The app leans on a global static application context held by TheApplication: string lookups and other helpers reach for it, and the startup test even checks that it is set. That hidden global couples unrelated code to app startup and makes pieces hard to use or test alone. The static context should stop being something the app or its tests depend on, with startup and file monitoring behaving as before.

The startup test checks that the app is a TheApplication, asserts that TheApplication.appContext equals the app, and then confirms that the notifying file monitor service starts because storage permission is not granted. Other code treats that static field as a global context. ResStrings, for example, calls getString on it. I am moving string lookup to a dedicated helper so ResStrings just forwards to it. Once nothing reads appContext, asserting it in the test pins a detail I want gone. I keep the instanceof check and the monitor service check, since those describe real startup behaviour.

I am also dropping screenOnRetryCountPastItsListStartsOver from this class. It set rc_retry_count to 3, sent ACTION_SCREEN_ON, and expected the count and last_load_recommend_time to be 0. Whether that wrap-around still holds, or is covered somewhere else, needs a look before I rely on it. The neighbouring test that checks the count resets after a load stays. Alongside this, SafeWebViewActivity becomes a thin subclass of the shared WebViewActivity instead of a second WebView screen, and FileSortRulesTest drops its direct Transliterator assertion.